Reverting a VM from a CDP backup never completes. The job exports the recovery point and stops CDP, but the host never recovers the VM's volumes, so the job fails and the rollback only restarts CDP. A revert should recover every exported volume on the host, unexport the recovery point, and leave the CDP task running and Enabled again.

A revert that names a group the backup server does not have should fail before any volume is touched. Cancelling a running revert job should also cancel the recovery work already started on the host, not just the job record.

Today a revert exports the recovery point once and stops the agent. Then the per-volume recovery runs into the host's volume service, which has no handler for it. The long job ends Failed, and the rollback starts CDP again for the task that was enabled. The existing test pins exactly that: it expects Failed, one `/cdp/exportrp` call, at least one `/vm/volume/cancelmirror` call and a later `/cdp/runcdp`. It documents a broken path as if it were the contract, so it has to be rewritten along with the fix.

The missing piece is the host-side recovery. I want one `/vm/recover/volumes` request per exported volume, not a single request for the whole VM. Each volume can then succeed or fail on its own, and a cancel can target the individual tasks. After the recoveries the flow unexports the recovery point and restarts CDP as it does on success. To make the test count volumes, I build the VM with a root disk and one data disk, using the fixture's variant with sizes 100 and 30. The test then expects exactly two recovery calls, one `/cdp/unexportrp` call and a Succeeded job.

Restarting CDP appears to happen asynchronously relative to the job's state change. So after seeing Succeeded I poll `/cdp/runcdp` for up to 50 rounds of 100 ms before asserting the count has grown. I also check that `CdpTaskVO.state` reads "Enabled" for the task that `runningTask` returned. That confirms the revert brings the task back rather than leaving it stopped.

An unknown group needs its own case. If I set the group id to 99, the backup server has no such group and the export fails. The job must end Failed, and no `/vm/recover/volumes` call may go out for that VM. This guards against an ordering mistake where recovery starts before the export has been confirmed.

Cancellation is the other half. `RevertVmFromCdpBackupMsgLongJob.cancel` should ask storage.cdp to cancel the host's recovery tasks, matched by the job's API id, and then answer. A cancel that went through reports false through the completion, so the test expects `Boolean.FALSE`. To exercise it without racing a real revert, I build a `LongJobVO` in memory with a fresh uuid and API id, the revert message's simple name as job name, and the revert message serialised with `Output.gson()` as job data. I pass a `ReturnValueCompletion` that completes a future on either success or failure. Failure completes the future with the `ErrorCode`, so a failure shows up as an assertion mismatch, not a hang. The test waits at most 5 seconds.

Beyond this test, storage.cdp needs a handler for the cancel request, and the host's volume service needs a handler for per-volume recovery. The revert flow needs to loop over the exported volumes. Those are in other files and still need a careful look for the rollback order, which should unexport and then restart CDP. The existing unexport test in this class should keep passing as it is.